The ClueStatistics component wires its presenter through a factory class referenced as OverviewPresenterFactory. That name does not match the factory class the presenter package actually exposes, so the component cannot resolve it. The wiring should use the real factory name so the component builds and ClueStatisticsActivity gets its presenter.

Right now DaggerClueStatisticsComponent imports cn.elnodex.iglobalwin.mvp.presenter.OverviewPresenterFactory. Its initialize step builds presenterProvider by passing six providers to that class's create method, in this order: dataSource, cache, errorHandler, application, config, image. It wraps the result in q4.a_2.b. The presenter factory is probably named OverviewPresenter_Factory, with an underscore, as generated factories usually are. The same mismatch shows up in the sibling components for IpBlock, SelectProduct, ContactsDetails and CustomerResourceTop, which also need their references corrected.

The smallest fix is to change the import and the create call to OverviewPresenter_Factory. I leave the argument list and its order alone, because the comment notes the call must come after all six providers it takes, and swapping any of them would send a dependency to the wrong parameter. Adding an alias class or a wrapper would only hide the mismatch. I still need to check that OverviewPresenter_Factory.create takes exactly these six providers in this order. A compile of the module, plus an injection test confirming ClueStatisticsActivity receives a non-null presenter, should cover this.